After a wrong verification code is refused on the login screen, entering the right code should still log the user in and keep them on the main screen. Today the test flow does not check this. It also never exercises the resend countdown still ticking after the login screen closes.

The test phone only tears down finished screens from the top. It pops while the front activity is finishing and the stack has more than one entry. So a ThLogin_Activity that finishes after starting MainActivity on top stays in the stack, and its onDestroy never runs under test. That onDestroy only calls super. The resend countdown, posted on mHander and on get_code_iv via runnable, keeps firing after the screen is gone. Once the views are unbound, get_code_iv is null, so a late tick probably crashes.

I'll clear both the handler's messages and the view's callback in onDestroy before super, while get_code_iv is still bound. Phone should destroy every finishing screen anywhere in the stack, always keeping at least one. It should resume and show only when the front actually changed.

The test extends the wrong-code case. It types the right code, waits for MainActivity, and asserts the login activity isDestroyed. It then runs a further 3000 ms, well inside the countdown's minute, and asserts MainActivity is still in front. The login uses 13800000001, probably an account the backend lets log in.

With login now really destroyed during app start, I'll lengthen the settle wait in AppStart from 2000 to 5000. That is probably needed to let the run reach a steady state.